The hashCode of User folds its fields through two different helpers from two unrelated packages: a hash-combining helper and a paging-area HashUtil. Other model classes do the same through still more helpers whose names are unclear. Anyone reading or changing these methods cannot tell which helper to use, or whether the helpers behave the same way. User's hashCode should fold every field through one shared, clearly named hashing utility. The hash values and the equals/hashCode contract must stay exactly as they are, because equal users must keep hashing alike.

Today User.hashCode builds its result step by step. Boolean fields are added as 1 or 0 and then multiplied by 31. A null defaultPaymentMethodCico adds 0. Most object fields go through HashCombiner.combine(value, hash, 31): photo, pin, firstName, lastName, nationality, pesel, relief, countryCode, phoneNumber and bankAccountNumber. appInstanceMode alone goes through HashUtil.combine from app.paging with the same argument shape. User has nothing to do with paging, so that dependency looks accidental, and the two helpers give no sign of whether they differ.

I'm routing every one of these calls through a single shared helper, HashUtils.mixHash, in app.util, and keeping the same argument order: the field, the running hash, then 31. The same cleanup runs across Passenger, GooglePaymentInfo, CountryCodeUiModel, ReducedStop and ValidationEvent. There, the hash helpers with unclear names and the string-finishing helpers give way to the shared utility and plain StringBuilder calls. I'm not writing the arithmetic inline in each class. That would repeat the null check and the multiply dozens of times, and each copy could drift.

The main risk is a silent change in value. I still need to check what the old helpers did with null, probably adding 0 before the multiply, and make sure mixHash does the same for every type it is given, including whatever type appInstanceMode is. ReducedStop and ValidationEvent also pass latitude and longitude, so mixHash probably needs overloads for those primitive types as well as for objects. I'm leaving the rest of the method alone: the boolean bits, the inline null check on defaultPaymentMethodCico, and the final addition of identityConfirmed without a last multiply by 31. After the switch, the hash, app.paging and other helper imports in these files become unused and should go. Whether the old helper classes can then be deleted depends on callers elsewhere, which I still need to look for.

A test should check that two User objects built with equal fields have equal hashes. It should also fix the exact hash for a sample user, including one with null fields, computed before the switch, so any change in the helper's arithmetic shows up.